Two places ask for the current page's scroll view to be reattached to the bars after a page change: the artwork detail activity, and the page change listener. The listener builds and launches that coroutine on the activity's lifecycle scope itself, so the reattach logic is spread across both. The activity should offer one public way to request the reattach, and both places should use it.

Right now the activity reattaches the pager fragment's scroll view by launching nestedScrollViewTask on lifecycleScope inline, inside the fragment lookup. The comment above that code says the reattach happens 300 ms later. ArtworkPageChangeListener, which is Java, does the same job another way. It calls the coroutine builder on the activity's lifecycle scope directly and passes it a coroutine class whose name, ArtworkDetailBaseActivity$setNestedScrollView$1, suggests a setNestedScrollView member that the activity does not currently define. That couples the listener to coroutine internals it should not know about. It is also awkward to write from Java.

I'll add a public setNestedScrollView(NestedScrollView) to the activity. It wraps the lifecycleScope.launch of nestedScrollViewTask, keeps the launch tied to the activity's lifecycle, and gives Java a plain call. The inline block and the listener will both call it. I considered exposing the suspend function itself, but Java callers would still have to manage the coroutine scope, so that doesn't help. The listener passes a LockableScrollView, so the parameter type needs a look: that view probably extends NestedScrollView, and the call only compiles if it does. A test should check that a page change still reattaches the new page's scroll view after the delay, from both call sites.